The vehicle status mapper no longer lines up with the reshaped public model classes (precondition, scheduling, energy, charging, vehicle info, doors state and service). Their constructor parameters and properties were renamed, and several numeric fields are now doubles, so the mapping code no longer builds. While aligning it, fix a wrong mapping: a "CabinDoorsUnlocked" locked state from the API is reported to callers as cargo doors unlocked. Consumers, including the long-range-remote code, need accurate door-lock states and a mapper that builds against the current models.

Today the mapper turns the vehicle status responses into the BD model objects using named arguments such as lastUpdated, status, scheduling, days, slotNumber, minute, energyType, levels, rate, timeBeforeEnd, scheduledTime and mode. In the doors state it assigns properties like trunkOpened and locked, and it calls lockedDataInfo?.isLocked(). The model classes now expose different names: lastUpdate, preconditionState, precondScheduling, occurence, slot, minutes, type, chargingLevel, chargingRate, chargingState, remainingTime, nextDeferedChargingDate, chargingMode, preconds, electricEnergyInformation, fuelEnergyInformation, vehicleDoorsState and updatedAt on the service. Door flags now carry an "is" prefix, and locked becomes isLocked. The neighbouring code moves the same way, for example interactors.getIDToken() and locker.isLocked(). The models are probably shaped to read naturally from the Java code that consumes them.

The narrowest fix is to keep the mapping logic exactly as it is and only rename the arguments and properties it targets. I could also add aliases or secondary constructors on the models that accept the old names. That would leave two vocabularies for the same fields and hide the rename from callers, so I'll update the call sites instead.

The energy model now wants doubles for chargingLevel, consumption, autonomy and chargingRate, so I convert level, consumption, autonomy and charging.chargingRate with toDouble(). That works only if those response fields are non-null numbers. If any of them is nullable, the plain call won't compile, and I'll need to decide on a default instead of guessing. On the vehicle info side, autonomy is still taken from electricEnergy?.autonomy, so its parameter type has to agree with the energy model's autonomy type. That still needs a look.

The one behavioural change is in LockedStatesResponse.toModel(). CABIN_DOORS_UNLOCKED currently maps to BDLockedStates.CARGO_DOORS_UNLOCKED. BDLockedStates has a CABIN_DOORS_UNLOCKED entry, so the right target exists and the mapping should use it. Every other branch already maps one-to-one, and I'll leave them as they are.

Several behaviours must survive the renames:
- A missing charging block still gives a null chargingInfo, not a default object.
- Days are kept only when recurrence is null or DAILY and an occurence exists.
- Hour and minutes fall back to -1 without a start time.
- A missing locked-state block still reports the vehicle as locked (true).
- Unknown door identifiers are ignored, and a null state reads as not opened.
- fuelEnergy?.lastUpdate is still stamped with the status date.
- The precondition block still gets lastUpdated passed in.

isLocked now reads as a property on the locked data, which presumes the response type exposes it that way. I'll check that where it's defined.

Tests should pin down the following:
- "CabinDoorsUnlocked" maps to CABIN_DOORS_UNLOCKED and "CargoDoorsUnlocked" to CARGO_DOORS_UNLOCKED.
- A response without locked states yields isLocked true.
- Each door identifier sets only its own flag.
- A response without a charging block leaves chargingInfo null.
- Level, consumption, autonomy and charging rate arrive as the expected doubles.
- Weekly programs drop their days while daily ones keep them, and a missing start time gives -1 for hour and minutes.
- The service's updatedAt and the vehicle's lastUpdate are filled from the response dates.